Picking a time in the worklog date/time picker no longer works. The time listener writes to a label the picker sheet no longer exposes under that name. It also cannot reach the picker's update call with the arguments it uses. Selecting a time should again update the displayed value and the picker's stored date-time.

TimeSelectionListener has two branches. In the first, it sets HOUR_OF_DAY and MINUTE on the calendar, casts context to DateTimePickerDialog, and writes the formatted time into binding.tvDateTime. In the other, it snaps the minute, writes it back to binding.timePicker.minute (which can fire the listener again with a multiple of five that stays as is), and calls picker.updateDateTime(hour = …, minute = …). The sheet's binding now calls the label tvSelectedValue, so tvDateTime no longer resolves. In MemDateTimePicker, updateDateTime is private, and I expect its hour parameter is named hourOfDay, matching Calendar.HOUR_OF_DAY. I still need to check that.

I'll point the label write at tvSelectedValue, as DateSelectionListener also does. I'll make updateDateTime and calendar internal rather than add a wrapper, since internal keeps them module-only. The call will use the hourOfDay name. A test should check that both modes update the shown value and pass the snapped minute through.